Our annotation code is full of explicit casts such as (ImageItem) on elements of mainFrame.images and (OWLModel) on the Jena model. They clutter every access and hide the real types. Redundant casts should be gone everywhere while behaviour stays exactly as it is.

In OwlAnnotationStore, the result of ProtegeOWL.createJenaOWLModel() is stored in jenaModel and then cast to OWLModel before being assigned to owlModel. When there is a selected image, mainFrame.images.get(...) is cast to ImageItem before its selectedIndex is reset to 0. Both casts are probably leftovers from before the images list was declared with a generic ImageItem element type. Without that declaration, get returns Object and the cast would be required. Jena model's declared type also probably already satisfies OWLModel. Since the compiler accepts the direct assignments, I can drop the casts rather than add helper accessors. That is less code, and the meaning stays the same.

Nothing changes at runtime, and the field writes stay identical. What matters is consistency. The same pattern appears across AnnotationEditor, RefinementSettingsFrame, ConfigDialog and other files, where nested (Annotation) and (ImageItem) casts should also go. That probably needs annotations to be typed as a list of Annotation, which I still need to confirm. A test need only assert that the project compiles without cast warnings and that selecting an image still resets selectedIndex to 0.